The periodic network-scan code in the lock service is hard to follow because its names mislead. The companion field `lastAlarmTime` records when the last scan was scheduled, not an alarm. `notificationText` holds a scanned device's label and is never a notification. `act` names a label string in one place and an Intent in another. Throwaway names like `mWifi`, `arObj` and `al` add noise. Please give these names that say what they hold, and keep behaviour exactly the same. Tests that reset the scan timer should then use `OnLock_Service.lastScanTime`.

Inside the timer loop, the service checks `getScanInterval()`. If it is greater than zero and more than interval × 1000 ms have passed since `lastAlarmTime`, it stamps that field and bumps the scheduled-scan count. It then posts a delayed block. That block scans the network unless a scan is already running, reads the Wi-Fi connection info, and for each device builds a three-line label of IP, MAC and company into `notificationText`. Each label is wrapped in an Alarm and added to the scanned list. Later it records in `act` the label of the last scanned entry that `findAlarm` did not match. Elsewhere, the alarm-receiver path builds an Intent, also called `act`, to start the activity with the request code.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. `lastAlarmTime` is the scan throttle, and even the comment above it has to explain that it measures time between scans. `notificationText` is only a per-device label reused on each loop pass. Because `act` is used for two unrelated types in two methods, a reader searching for it gets mixed results. I want each name to state its role: `lastScanTime`, `deviceLabel`, `wifiManager`, `device`, `alarm`, `addedLabel` and `alarmIntent`.

I could go further and make `notificationText` a local inside the loop, since it is only written there. It is a public companion `var`, though, and something else may read it, so that needs a check first. For now I only rename it and leave its scope alone. The same goes for the loop's structure, the `bAddAlarm` flag and the odd nesting in the receiver path. Changing any of those would mix a behaviour change into what should be a pure rename.

Two small cleanups come along. First, `com.torvotix.Alarm()` becomes `Alarm()`. The class is referenced unqualified, so an import or a matching package has to be in place, and I need to confirm that before relying on the short name. Second, I drop the `!!` after `getAlarmEdit().getLabel()` when assigning to the label variable. That only compiles if `getLabel()` already returns a non-null String, which is probably true and would make the `!!` redundant. If it turns out to be nullable, I will keep the assertion rather than change the type.

`lastScanTime` is a public companion property, so every external reference has to move with it. The service test resets `OnLock_Service.lastAlarmTime = 0` in two places before ticking, and both become `lastScanTime`. I should also search the project for any other reader of `lastAlarmTime` or `notificationText`, such as UI or debug screens. Any reference I miss will fail to compile, so it will not slip through silently.

The existing tests are the right check, with the new name. With an interval of 1 and the timer reset to zero, starting the service should raise the scheduled count and, once the scan finishes, the completed count. With the interval set to 0 and the timer reset, five ticks should still leave the scheduled count at the earlier value plus one, so no further scan is scheduled while the interval is not positive. Because this is a rename, I expect those assertions to pass unchanged, and they confirm that the throttle comparison and the order of stamping before the delayed check still hold.